The live-view controller can't do three things that the rest of the app now expects from any real-play controller. It can't stop an in-progress recording and keep the file: the only path that ends a recording today also deletes it. It can't resume a paused stream. And it can't tell a caller whether digital zoom is currently applied to the picture. Screens need these to finish recordings cleanly and to restore the right zoom state. The controller also still uses unclear single-letter members on report and utility classes that have since been given descriptive names.

Today the only place this controller ends a recording is the cleanup path. It calls stopRecordingEx on the player. Then, if the recorded file at recordFilePath is there and not empty, it writes a database entry and deletes both recordFilePath and recordFileName. That suits an aborted play, but a user who taps "stop recording" wants the clip kept. The controller interface now needs a stop that keeps the file. I'm adding a synchronized stopRecording that returns false when there is no mediaPlayer or it isn't recording. Otherwise it calls stopRecordingEx, nulls both path fields so the cleanup path won't later treat the file as leftover, and returns true. I'm keeping it separate from the cleanup path rather than adding a flag to it, because that path deliberately deletes files and I don't want one boolean deciding between keeping and destroying a recording.

Resume is simple. If a mediaPlayer exists it calls resumePlayback; otherwise it does nothing. I'm leaving pause as it is: it only stamps the report start time through markStartTime and doesn't touch the player. That asymmetry is worth checking later, but it isn't part of this task.

For digital zoom, the controller already calls setDisplayRegion in the method that takes the enable flag and the two CustomRects. When the flag is false it passes null. When it is true it computes an MPRect from the original and current rectangles. Nothing records the outcome, so I'm adding a digitalZoomed field. Disabling clears it no matter what setDisplayRegion returns. Enabling sets it to the boolean result, so a rejected region doesn't report as zoomed. Both updates sit inside the branch that requires a playing mediaPlayer, so calls made while nothing is playing leave the flag unchanged. The early returns also leave it unchanged: the null-rect check and the InnerException 400037 thrown when isPlaying() is true. I'm not resetting it on stop here. Callers should probably read it only while playback is active, and that needs a look.

The rest is keeping this file compiling against classes whose members now have readable names. On RealPlayReportInfo: deviceNetType, serialNumber, cn, videoLevel, previewUrl, netStatus, userExit, playMode and playWindow replace the letters, along with markStartTime, markStopTime, addPlayInfos and toReportArray. On the local play event: setSuccessTime, setEndTime, resolution, playSuccessRate and errorCode. Also JsonUtils.toJson2, P2PScenarizedReport.reportEvent, and the callback's setViewSize, setPlayer, setDisplaySurface and getFecCorrectType.

The FileUtil change needs care. The old check meant "the file is there with content", and the new helper asks whether the file is missing or empty. So the condition has to be negated to keep the database write and deletion firing in exactly the same cases. Every other renamed call should do exactly what it did before. I'm not changing any values or ordering. For example, reading statistics after stop() and before release() stays as it is, and the video-level mapping 0→2, 1→1, 2→0, else 3 stays as it is.

Tests should cover the following. stopRecording returns false with no player or no active recording. After a successful stop, the recording file still exists and a later cleanup doesn't delete it. isDigitalZoomed turns true only when setDisplayRegion succeeds and turns false after zoom is disabled. An InnerException for the isPlaying() case leaves the flag as it was. resume with a null player doesn't throw. A regression check should confirm that cleanup still deletes a non-empty leftover recording and leaves a missing or empty one alone.